Tests that exercise FileDownloader currently build a fresh real download service in each test and hand its binder to that test's application. FileDownloader keeps its service connection in static state, so this per-test setup is fragile and has to be copied into every test that needs a download. We want one shared download service per test JVM that any test can attach to its application with a single call.

Right now SettingActivityTest builds a FileDownloadService.SeparateProcessService through Robolectric, calls onBind(null), and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService for the matching ComponentName. FileDownloader holds its service connection in statics that outlive a single test. Creating a new service every test probably leaves those statics pointing at a binder from an earlier test's service. TestServer already holds the per-JVM stub server in statics, so it is the natural home for the same pattern. I'll give it a static IBinder for the download service, create it lazily the first time only, and register that same binder with each test's Application.

The service has to be created once, but the bind registration must run per app. Each test gets a fresh Application, and its shadow needs the component-to-binder mapping again. SettingActivityTest then replaces its inline setup with the helper call and drops the ComponentName, IBinder and FileDownloadService imports. A test should confirm that a second test in the same JVM can still start and finish a download.